The edit-order-address screen and its shared address form are hard to read and search. Names are misspelled: a service field with a stray "c", a method spelled "postToSerVer", and a confirm button called "mComfirmAddr". Every toast passes a bare 0 as its duration, so a reader has to remember what 0 means. I want these names spelled correctly and the toast durations to say what they mean, with no visible change: the same messages, the same checks, the same server calls and the same toast lengths. This matters because the code is maintained alongside other screens that get the same cleanup.

Today this activity keeps one `SgAddressService` in a field named `mcAddressService`. It creates that service lazily in both `loadModifyData` and `postToSerVer`. The confirm button's click listener, reached through `mEditAddress.mComfirmAddr`, runs `mEditAddress.check()`. If the check passes and `mLocationId` is 0, it shows "请选择区域". Otherwise it posts. Every `SgToast.makeText` call in the file passes the literal 0 as the duration. None of this is broken at runtime. The trouble is readability: the misspellings make the members hard to find by name, and the bare 0 hides its intent.

The fix is a pure rename plus symbolic constants. I rename `mcAddressService` to `mAddressService` and `postToSerVer` to `postToServer`. I replace each 0 duration with `SgToast.LENGTH_SHORT`. I keep this as a rename rather than adding a correctly named alias beside the old names, because aliases would leave two spellings to maintain. I use the wrapper's own constant rather than Android's `Toast.LENGTH_SHORT`, so callers stay on the `SgToast` API. One thing I must confirm before calling this behavior-neutral: `SgToast.LENGTH_SHORT` has to resolve to the same value as the old 0. It probably mirrors Android, where short is 0, but I check the wrapper. The same applies to the other screen that passed 1, which should map to `LENGTH_LONG`.

The button field lives in `EditAddress` and is public, so renaming it to `mConfirmAddr` reaches beyond this activity. In `EditAddress`, I rename the declaration and the assignment in `init`. I also clean up the local `meceiverName` in `check` and move its toasts to the constant. Any other class that touches `mComfirmAddr` needs a look; the compiler will flag each one. I deliberately leave the layout id `R.id.comfirm_addr` alone. Renaming it would pull XML layouts into the change and widen it for no runtime gain.

A few edge cases sit near the edited lines. All the request parameter keys stay exactly as they are: "token", "id", "locationId", "consignee", "linkman", "address", "postCode", "phone" and "isdefault". So do the sent values, such as id "0" on create and the intent's id on modify. The server contract is therefore untouched. The order of the error branches also stays the same. A null model shows "网络异常", error 1 shows "您还没有登录", and an empty list shows "数据不存在". In the gift pickup screen, the intent extra key "MangerToken" has to keep its spelling even though the field becomes `mManagerToken`. The receiving screen probably reads that exact key, so renaming the string would break the lookup. Only the Java field name changes there.

The companion edits follow the same idea. I replace `resultCode == -1` with `RESULT_OK`, rename `VISIBAL_ITEM` and `mMangerToken`, rename the `param*` setter arguments in `TaskModule`, and correct the `SgUntil` import to `SgUtil`. That last one only compiles if the library class really carries that name, which I verify.

For testing, compilation is the main guard against a missed reference to any renamed member. Beyond that, I check that tapping confirm with an empty receiver name still shows "请输入收货人". With a valid form and no region chosen, it should still show "请选择区域". With a region chosen, it should still reach `postToServer` and call `modifyAddress` or `createAddress` according to `isModify`. The toasts should appear for the same short duration as before.